The row-adapter test class carries a test for the coupon row that depends on the cart network model's coupon type. That coupling ties the click-listener tests to the network layer. The coupon case should go, leaving the remaining row adapter tests intact and independent of it.

RowAdaptersTest has a shared show helper that attaches an adapter to a RecyclerView, sets it as the activity's content and idles the main looper. couponRowHandsItsCodeAndPosition builds a CouponAdapter from two CouponProperties values, clicks the second child and expects the callback to receive the code "FIVEOFF" with position 1. It is the only reason the file imports CouponProperties from the app's cart network models. Every other test works against itemdata and itemlist types such as ListItem, ItemGridAdapter and ItemClickListener.

I will delete that test and the CouponProperties import, and change nothing else. The show helper stays as it is, since the other tests probably still call it. The closing brace of show has to stay balanced. Coupon click behaviour will then have no test in this file. Whether it needs coverage somewhere closer to the coupon code still needs a look. After the edit, the remaining tests should compile and pass with no cart model on the test classpath.